The help screen's code has accumulated lint noise. There is an unused `RelativeLayout` import and a `mainLayout` lookup whose result is never read. The flag-catalog loops also carry redundant `(int)` casts on character literals. The behaviour should stay exactly the same. The goal is quieter warnings and easier reading, as part of a wider tidy-up across the camera app's classes.

In `HelpActivity`, the code fetches `R.id.relativeLayout1` into a local `RelativeLayout mainLayout` and never uses it. That local is the only reason the `android.widget.RelativeLayout` import exists, so I can drop both together. The nested loops that build every two-letter code from "aa" to "zz" cast `'a'` to `int`. Java already widens a char to int in that comparison and assignment, so `i = 'a'` with `i < 'a' + 26` gives the same 26 values per loop. The `(char)i` conversions inside the loop still need to stay. I'm removing the casts only, not rewriting the loops over `char`, so the loop bodies don't change.

Deleting the `findViewById` call has no side effect worth keeping. It only looks up a view. The analytics setup and the Instagram listener just around it stay as they are.

The same cleanup touches `CameraControlListener`. There I'm merging declare-then-assign locals and passing the flash mode string directly, not wrapped in a one-element array. That relies on a matching `setFlashMode` signature in the camera settings class, which I still need to check.

A test should confirm two things. The catalog list still has the same country codes in the same order, and the help screen opens without error.